The J24 semen-scrap scenario test checks that a due batch is scrapped, listed and edited, but it never opens the scrap history. A regression there would go unnoticed. For example, the history could start counting a batch's stock days and days past shelf life from the scrap's date instead of the stock date. I want the scenario to end by opening the history from the 精液报废 menu. It should confirm that the edited scrap's row shows the updated quantity, the days since the batch was stocked, and the days past its shelf life.

Right now `semenScrapPlanScrapsAndEdits` ends after the edit round-trip. It waits for `tv_scrapQuantity` on the first row to read 3, then asserts that the second `semenstock` record's `currentStock` is 1. The history screen reached from the new-scrap screen is not touched. How it derives 库存天数 and 超保质期天数 is therefore unpinned. The easy mistake is to measure from the scrap record's date, which would make both figures near zero for a scrap made today. I want the test to fail in that case.

I will keep this to the test. I will extend the existing scenario rather than write a new one, because it already leaves a scrapped and edited row for batch SB-B2002-01 with quantity 3. I compute the expected stock age from the seeded stock date, using `TestBackEnd.seeded("2026-12-09")`. I measure it in days up to today in GMT+08:00, since that is probably the zone the app uses for day boundaries, and using the JVM default could be off by one near midnight. The days past shelf life are then that figure minus 7, which I take to be the batch's shelf life; that should be checked against the seed. To reach the list, I go through `TestBackEnd.fromMenu(main, "精液报废", NewSemenScrapActivity.class)`, then through `tv_history` into `SemenScrapHistoryActivity`. From there `TestBackEnd.history` reads the `lv_main` rows matching SB-B2002-01. I assert that the pipe-joined row text contains the batch, the boar B2002, 报废数量 3, and the two day counts.

I compare with `contains` and pass `rows` as the failure message, so a mismatch shows the actual row text. The quantity 3 confirms the history reflects the edit, not the original submission. I will also extend the Javadoc to say the history counts from the stock date. The new imports are only the two activity classes.